Several Java screens call the card-row builder in ways it does not support, so they do not compile. These include the chat details screen, the region and member pages, and the support and workspace pages. Some calls use names the builder does not have. Others use a static form that takes the builder first and a trailing default-argument mask. Some pass a null subtitle to icon and danger rows, or pass a Java click lambda to a switch row. The builder should accept all of these calls as they stand, so the pages build and draw the same rows and banners as the Kotlin screens.

Today the builder exposes its rows only as instance methods with Kotlin names: addHeadCard, addSwitchRow, addNavRow, addDangerRow, addFootnote, addTextField and addInlineNotice. Both addDangerRow and the private addIconRow take a non-null subtitle. The companion has almost nothing static apart from getContainer, which returns rows.addCard(). The Java pages call the rows in a different way. They pass the CardRows object first, then the arguments, then an int mask, which matches Kotlin's default-argument calling convention. They also use names like addSection, addActionRow, addValueRow, addRow, addNotice, addAccountCard and headerBinding, which the builder does not have.

I could rewrite each Java page to call the instance methods directly, but that touches many pages. It is safer to give the builder the entry points the pages already use, each delegating to the existing instance methods. The new names mostly become thin aliases. addAccountCard and headerBinding both return addHead(container, inflater). addSection forwards to addSectionHeader, addValueRow to addFactRow, and addActionRow to addNavRow with no value and no trailing icon. For the static forms I put @JvmStatic functions in the companion. Where a page uses the "$default" name, I add a twin with @JvmName("…\$default") that forwards to the plain static one, or, for addFootnote, to the instance method. The mask is marked unused and ignored. Every defaulted argument here defaults to null, and the pages pass null in its place, so honouring the mask would change nothing. One exception is addFootnote's "$default" form, which takes no mask at all. I need to match that form exactly to the call the pages make, not guess it.

The danger row and the private icon row now take a nullable subtitle, because Java pages pass null for rows without a second line. addNavRow already takes a nullable subtitle, so the null simply passes through. The switch row gets an overload whose last parameter is app.ui.handlers.ActionLambda and which wraps it in the existing Boolean callback. That lets a Java lambda that takes the new state reach the existing implementation.

addNotice has no existing instance method to delegate to, so I build the banner in place. It inflates BannerBinding into the container and tints the background and icon from the notice's BannerLevel. It picks the check icon for SUCCESS, the warning icon for WARNING and DANGER, and the info icon otherwise. When the notice has a title, the body goes on the second line. When it has no title, the body takes the title line and the body view is hidden. The action text is shown and clickable only when both the text and the action are non-null.

Clashes on the JVM need care. The static addNavRow and addFootnote take the CardRows object first, so their signatures differ from the instance versions. The "$default" names are kept apart with @JvmName. The Java callers, and helpers like MultiActionHelper and the workspace click handler, probably depend on these exact signatures, so their call sites still need a look once this compiles.

Tests should check a few things. Each static form should produce the same row as the instance call, with the mask's value making no difference. A null subtitle on a danger row should leave its subtitle empty. The ActionLambda switch overload should pass the new checked state through. addNotice needs checks for the title and no-title layouts, for hiding the action when either the text or the callback is missing, and for the icon chosen for each level.